Several Robolectric test classes each repeat the same few lines to sign in the seed guide with session "sso-1001" before they run. The shared test rule also has a login helper, but it builds a hand-filled user that can drift from the fake server's seed data. I want one login path that every test uses, matching the server's seed guide.

Right now each test's @Before, or a single test method, serializes serverRule.server.list("guide").get(0) through Gson into a GuideUserEntity. It then sets the sso to "sso-1001" and hands the result to TourGuideApplication.getInstance().setUserEntity. ServerRule already has a static login() that does a similar job, but it fills in id, name, sex, mobile and rongcloud fields by hand. So two sources of truth exist for who the logged-in guide is, and the hand-built one can fall out of step with the seed. I'll make ServerRule.login() an instance method. It builds the user from the server's first guide record the same way the tests do, so it can no longer be static. Then I'll replace the copied block in BackgroundTest with serverRule.login() and drop the GuideUserEntity and Gson imports there.

The other tests with the same copied block (GroupNoticeActivityTest, WebFragmentTest, ChatActivityTest, MessageFragmentTest and others) need the same swap. Any static callers of ServerRule.login() will stop compiling until they call it on a rule instance. In BackgroundTest the StatisticsManager close and release calls stay ahead of the login. The tests should still see the first seed guide logged in with sso "sso-1001", so they should behave as before.